The navigation test for Customer Group Query checks the wrong things on the Preview page. When both the Enrollment Date and Last Login criteria are added, the Last Login prior date overwrites the shared prior-date value. That makes the "Enrollment Date is present" check look for the Last Login date, and the "Last Login Date is present" check repeat the same lookup. Separately, after editing the query, the test only compares the two spreadsheet rows and never confirms that the new Frequency and New Criterion values actually appear on the page. Each date, and each edited value, should be verified on the page itself.

In the create flow, the loop over `criterion` fills in the date fields for each selected criterion. In the Last Login branch, it reads the value back from `tfLastLogin_PriorDate(2)` and stores it in `SAMCustGrpQuery.sPriorDate`. That is the same shared field the Enrollment Date branch probably fills earlier. The preview checks then run `Browser.textExists(SAMCustGrpQuery.sPriorDate)` twice, once labelled Enrollment Date and once labelled Last Login Date. So whichever criterion runs last wins. Both checks test the same string, and the Enrollment Date value never gets checked once Last Login has run. The log messages claim two distinct verifications, but there is really only one.

The simplest fix is to keep the Last Login date in its own local variable. I'll declare `sLastLoginDate` just before the loop and assign it from `tfLastLogin_PriorDate(2).getValue()`. The Last Login preview check then uses that variable, and `sPriorDate` keeps the Enrollment Date value. I could add another static field on `SAMCustGrpQuery`, but the value is only used within this one method, so a local variable is enough and avoids more shared state between tests. I'm initialising it to an empty string. That has an edge case: if the sheet's criterion list doesn't include Last Login, `textExists("")` probably returns true, which is harmless but tells us nothing. I'll note this rather than add conditional logic now. I also need to check that the Enrollment Date branch really does set `sPriorDate` after this change. If it doesn't, the Enrollment check would be looking for a stale value from some other step.

In the edit flow, Verification 3 only asserts that `hmCGQData` and `hmEditCGQData` differ for `sHmFrequency` and `sHmNewCriterion`. That is a property of the spreadsheet, as the comment about rows 3 and 8 admits, and it says nothing about the page. I'll combine each inequality with `Browser.textExists` on the edited value, so the check passes only when the data differs and the new value is actually rendered on the preview.

There is a risk here. The create path deliberately stores `getSelectedItemText()` for Frequency, because the displayed text can differ from the sheet value. Searching the page for the raw sheet value of Frequency or New Criterion could fail if the display text differs, so I need to confirm that the sheet values for those rows match the rendered text. Nothing else in the file seems to depend on `sPriorDate` holding the Last Login date, but other tests that read `SAMCustGrpQuery.sPriorDate` after this method still need a look.

To confirm the fix, I'll run the create path with both date criteria, using different dates, and check that each preview assertion finds its own value. Then I'll run the edit path and check that Verification 3 fails if the edited Frequency or New Criterion isn't on the page, even when the sheet rows differ.